The booking test harness can reach the buyers overview only through a new EOI. Tests for a sale's buyers overview on a tablet need it as well: listing the EOI's buyers, adding a non-buyer payee, a beneficiary, or another AML/CFT entity. To get there, a run must book the successful EOI, accept the terms, open the sale session with the agent's code and pass the unit step. Tapping by text also breaks when the same words first appear on a plain label rather than on a button. When a wait times out, the failure should also show the toast the app last raised.

Today `tap` waits for any TextView whose text matches. It takes the first one it finds and climbs through `parent` until some view has click listeners. If that first match is a heading or label with no clickable ancestor, the climb runs past the root and the `as View` cast throws. It never tries a later match that sits on a real button. The sale flow hits exactly this: "Book now" is probably both a label and the button under it, and the flow taps it twice in a row. So I make the wait condition "a matching text that has a clickable ancestor". I also write the ancestor walk as a small recursive helper with a safe cast, returning null at the root. A match that cannot be clicked is then skipped rather than fatal, and the timeout message says "to tap" so the cause is clear.

For the new tests I add a `saleSessionOpened` entry point. It opens the Sales launch, goes to Bookings, taps Book now twice, ticks `cbAgree`, goes next, types the agent code into `otp_textField` and taps Proceed. `saleAtBuyersOverview` builds on it: it checks that `unitNumberSp` is present, goes next, and waits for `llAddBuyer`, the same marker the EOI path already uses. A `fillParticulars` helper fills first name, NRIC, email twice, postal code and `cbAccept`, with defaults that callers can override. The postal code goes through `find` with a null-safe set, not `type`, so a form without that field probably doesn't fail the whole helper. That choice still needs a look against the payee form.

When `until` times out, a bare list of screen texts often hides why the app stalled. Validation and server errors usually show up as toasts. So the error message will also carry `ShadowToast.getTextOfLatestToast()`.

Outside this file, `AppRunner` has to return to the previous activity and deliver its result when the current one finishes. Otherwise the flow gets stuck after a form closes. A tablet-qualified `BuyersOverviewTest` should pin down the whole path: the buyers listed with their entity type after `GET sec/buyers/41`, the payee, beneficiary and AML/CFT entity posts carrying the expected params, and the payee shown in the list afterwards.